When the list of side values is built, it leaves out the right side. It currently holds only top, left, bottom and undefined. Anything that walks this list, such as choosing a side for attachment or presenting the options, never gets right as a choice. Right should be included first in the order.

TSSide declares its enumeration items as static finals, and the third constructor argument appears to decide whether an item joins the ordered list. The comment says declaration order fixes the list order. sideTop and sideLeft pass true, while sideRight passes false. So the list runs top, left, bottom, undefined, and right is missing. That looks like an oversight, not a deliberate exclusion. Right is an ordinary side, and nothing suggests it should be treated differently from the others.

The fix is to pass true for sideRight. It is declared first, so it lands at the head of the list without any reordering, and I'll correct the comment to match. I don't want to add right to the list by hand elsewhere, because that would split the rule across two places. Callers that index into the list or assume its length probably need a look, since every position shifts by one. A test should check that the list's order is right, top, left, bottom, undefined.